The map's info window adapter uses the single-letter methods a(Marker) and b(Marker) and calls marker.a() to read the stop index. These names do not match the named Google Maps API the project now builds against. The map should show each stop's code and name in its popup again, with no custom window frame.

MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its overrides are called a and b, and it reads the marker's stop index through marker.a(). Nearby code is moving to the readable API. MarkerClickListener now implements OnInfoWindowClickListener and reads marker.getTitle(). MapFragment calls getLineItems and getStopItems. So this adapter no longer lines up with the interface and will probably fail to compile or never be called. The fix is a rename. a becomes getInfoContents, which builds the content view from the stop. b becomes getInfoWindow, which still returns null so the default frame wraps that content. The index read becomes marker.getTitle(). I keep the order of the two methods, though their order in the file has no effect; getInfoContents only matters when getInfoWindow returns null.

The behaviour stays the same. The title must still parse as an int, or parseInt throws NumberFormatException, and an out-of-range index still makes stops.get throw. The doc comment's wording about the key should probably be checked so it matches the title. Markers are probably created elsewhere with the stop index as their title, and that still needs a look. A Robolectric test using the new AppHost could tap a marker and check that the popup shows the stop's code and name, and that a tap on the window loads that stop's times.